EventBus messages across the app are identified by bare integers such as 10017, 10001, 10006, 10009, 10020 and 10037, scattered through activities, fragments and adapters. Nobody can tell what a code means or which subscriber handles it without hunting through the code, and a mistyped number fails silently. The event codes should be named and defined in one shared place, with no change in behaviour.

In the land search screen, onItemClick does one of two things. In return mode it hands the tapped contact back through setResult. Otherwise it posts a MessageEvent built with the literal 10017, carrying the ContactInfoBean. Other senders do the same: HomeFragment posts 10037, CacheActivity and GroupSelMemberActivity post 10001, UserInfoActivity posts 10006, TreeAdapter posts 10009, and the group screens post 10020 followed by 10001. I am moving these codes into the existing com.velvara.constants package, next to CmdType, as named constants on AppConstants. This one call site uses EVENT_CHAT_SEARCH_CONTACT, and I am also updating its comment so it no longer cites the number.

The constant's value has to stay exactly 10017, because subscribers probably still switch on the raw number. Those receivers also need to move to the same names; they most likely sit in files I haven't touched yet and still need a look. Any duplicated codes should collapse onto a single constant. A test should check that each constant equals its old literal, so the EventBus wiring behaves identically before and after the change.